The cover-flow view's drawing and touch code uses names that hide what the values mean. The vertical translation of each item is called `Y`. In the touch handlers, a local called `x` actually holds the pointer's vertical coordinate, and in the move handler it is a copy of `y` made only to halve it. Anyone reading the drag mapping has to work out that it runs on the vertical axis despite the names. I want the names to say what they hold, with no change to where items are drawn or how dragging moves the position. Nearby views are getting the same cleanup.

In the per-item draw routine, `Y` holds the vertical offset added to `moveY` before `matrix.postTranslate`. It is piecewise linear in `offset`: it slides items up by `scaleH` per unit below -1, then steps through 1.4, 2.8 and 3.8 item heights. The capitalised single-letter name looks like a constant and says nothing about its role. Renaming it to `translateY` matches how it is used in `moveY += ...`. The comment above the branches names the variable, so it needs the same update. The numbers in that comment stay the same.

The touch code is the more misleading part. On touch-down, `float x = event.getY()` feeds `dragOffset = x / viewHeight * SENSITIVITY - VISIBLE_SECTIONS`, then halves it. The comment there already says the mapping uses the vertical coordinate, and the name contradicts it. Calling the local `y` fixes that. In the move handler, `y` is already scaled by `SENSITIVITY / viewHeight` and shifted by `VISIBLE_SECTIONS`. It is then copied into a fresh `x` only so it can be divided by two, and that `x` feeds `position = x + dragStartPosition - dragOffset`. I can halve `y` in place and use it directly, which drops the alias. The arithmetic is the same: (y/viewHeight·SENSITIVITY − VISIBLE_SECTIONS)/2 on both down and move. So the constant term still cancels in the difference, as the existing comment says.

Halving in place carries one risk. After the division, the move handler still runs the `!isDragging` block before the position update. If anything between the halving and the `position` assignment reads `y` expecting the unhalved value, in-place mutation would change behaviour. What I can see of that block measures distance from `event.getX()` and `downX`. I still need to read the rest of it, and anything after the position update, to confirm nothing else reads `y`. If something does, I should keep a separate, well-named local instead of a bare `x`. I also need to check that the new `y` name in the touch-down handler does not clash with another local in the same scope.

I considered going further, for example renaming `downX`/`downY` or restructuring the piecewise function so the `/ 1.0` and `itemHeight * 0.0` terms disappear. I'm leaving those alone. This pass is a naming cleanup to match the renames in the other views, and simplifying the expressions would mix a behavioural review into a rename. Fields and public API stay untouched, so no callers need to change.

A test should pin down that behaviour is unchanged. For a fixed `viewHeight` and a sequence of down/move events at known vertical coordinates, the resulting `position` after `clampPosition` should equal (moveY − downY)/viewHeight·SENSITIVITY/2 plus the start position. A purely horizontal move should leave position unchanged. For the draw routine, sampling `offset` at -2, -1, 0, 1 and 2 should give translations of −scaleH, 0, 1.4·itemHeight, 2.8·itemHeight and 3.8·itemHeight, as the comment states.